Across the app, screens that use the shared empty-state layout pick its state with bare numbers such as 4, 3 and 1. A reader cannot tell which number hides the layout, which shows "no data" and which shows a network error without opening the layout class. This has already forced explanatory comments, and a wrong number slips through easily. The discover feed and other list screens should select the empty-layout state by a readable name, and on-screen behaviour must stay exactly the same: loading results, empty lists and failed requests look as they do today.

In the discover fragment's list listener, every success first calls `mBinding.emptyLayout.setErrorType(4)`. If `dataList` is then empty, it hides the recycler view, sets `icon_empty_general` and calls `setErrorType(3)`. `requestFailure` follows the same pattern: 4 first, then 3 when the list is empty. The comment above the first of these calls explains the numbers, which is a sign the literals don't carry their meaning on their own. Other screens use the same calls (group homework detail, chat files, user relations, quick-send, customer conversations, recommend data), and some of them also pass 1 for the network-error case.

I want to pass the state as a named constant on `JeaLightEmptyLayout`: `HIDE_LAYOUT` for 4, `NO_DATA` for 3 and `NETWORK_ERROR` for 1. The alternative is a local constant or a wrapper method in each fragment. That would scatter the mapping again, while the layout class is the one place that owns these states. Before swapping any call, I need to confirm each constant's value in `JeaLightEmptyLayout` matches the literal it replaces. The whole point is that nothing visible changes, and one mismatch would quietly show the wrong state. The comments that still speak of "type 4" and "type 3" deserve a look so they read in terms of the states.

In this fragment, the change needs an import of `JeaLightEmptyLayout` and four call sites: two in the success path and two in the failure path. The order of calls stays the same. The hide call still comes first and the no-data call only in the empty-list branch, so a non-empty refresh still ends with the layout hidden. The listed sibling screens get the same treatment, and any remaining callers passing bare numbers still need to be found. A test should pin that an empty first page shows the no-data state with the general empty image and a gone recycler view. It should also check that a non-empty result hides the layout, and that a failed request with no data shows the no-data state.